The adapter code compares click positions against a bare -1 and keeps throwaway locals, so readers have to guess what the magic value means. Font selection clicks should read clearly against RecyclerView's named "no position" sentinel, with behaviour unchanged.

Right now FontAdapter's buildViewHolder inflates itemview4 into a local named inflate and immediately hands it to the FontViewHolder constructor. In FontViewHolder.onClick it returns early when getAdapterPosition() equals a literal -1; otherwise it goes on to redraw the old and new selection. The -1 is RecyclerView's NO_POSITION value, returned when the holder is no longer bound to an adapter position (for example, during removal or layout changes). Spelling it as the named constant documents that intent. The guard stays an early return, so a click during that window still does nothing.

I'll also inline the inflate local, since it adds nothing. Inflation keeps attachToRoot false, so the RecyclerView still attaches the row itself. The inverse -1 check (!= -1 wrapping the update) exists in TextStyleAdapter's onClick and gets the identical treatment there. Other files get similar renames for readability. Nothing behavioural changes, so any test only needs to confirm that a click on an unbound holder is ignored and that a valid click still updates the selection.